Our JSON helpers call the shared Gson instance through a one-letter method, `a`, for both reading and writing JSON. The name is unclear. It hides whether a call turns JSON into objects or objects into JSON. It probably also does not match the method names of the Gson library we build against. The GPS parser, the GPS and attendance serializers, and the support-request and resource parsers should use Gson's standard public `fromJson` and `toJson` methods. Each call should then say plainly what it does and build against the library as published. Parsing and serializing behaviour must not change.

Every parse method in this GPS parser, such as parseGpsStatus, parseGpsSync, parseNotifications and parseClients, calls `GsonProvider.getGson().a(...)`. It passes a string, or a `JSONObject` turned into a string, plus a target class or array class. The serializers call the same `a` with an object plus a class, and AttendanceSerializer calls it with just an object. So one name covers two opposite operations. Which one runs depends only on the argument types: for two arguments, probably a `String` first argument against an `Object` one. That is fragile to read, and it is also fragile if someone passes a `String` that is meant to be serialized. The public Gson API names these operations `fromJson` and `toJson`, and I expect `a` does not resolve against the library we compile with.

The fix is to rename each call to the operation it already performs. Parsers use `fromJson(String, Class)`. Serializers use `toJson(Object, Type)` or, in AttendanceSerializer, `toJson(Object)`. I could wrap Gson in our own helper inside GsonProvider, but the call sites are simple and the standard names are already clear, so a wrapper adds nothing. The early returns of an empty `ArrayList` in parseNotifications, parseEntrances and parseClients stay as they are. So does `Arrays.asList` over the parsed array, which still gives a fixed-size list. GsonProvider itself needs a look to confirm that `getGson()` returns a real `Gson` with both methods. I also need to search the other callers for any remaining `.a(` on that instance.

Tests should round-trip entrances, notifications and clients through the serializer and back through this parser, and check that the contents come out equal. They should check that parseGpsSync and parseGpsPermission read `JSONObject` input. They should also confirm that empty or missing input to the list parsers still returns an empty list.